The Price serializer in MoneyAdapter calls an adapter method named `b` and reads `currencyCode`, `amount` and `fractionDigits` directly as fields. This probably does not build against the current Apollo `Adapter` interface or the `Price` model's accessors. Price should again serialize to JSON correctly, with its field order unchanged.

Right now the write path names "currencyCode" and writes it through `Adapters.StringAdapter` using a method called `b`, whose meaning is unclear. It then names "amount" and hands the amount to `ComposeUtilKt.bindWithString`, which writes the value and then the "fractionDigits" name. Finally it writes `fractionDigits` with `b` on the int adapter. The sibling adapters (PriceRangeAdapter, VerificationSessionAdapter, the other MoneyAdapter variants) are moving to `toJson` and to `getX()` accessors. So I'll use the same spelling here: `toJson` on both adapters and `getCurrencyCode()`, `getAmount()` and `getFractionDigits()` on `Price`. I'm not changing anything about the logic.

The fragile part is ordering. No explicit `name("fractionDigits")` call exists, because `bindWithString` emits that name. The final `toJson` must therefore stay after it, and the existing comment should stay too. A test should serialize a Price and assert the exact output: currencyCode, amount and fractionDigits, each value sitting under its own name, in that order.